The call participants screen test depends on the server returning users "u1" and "u2" that the device has never stored. Rows for unknown users are filled in later, so the test waits on timing. It should show both participants by name straight away and run reliably.

The test's setUp clears ChatBed and stubs "group.getCallParticipants" to answer with userIds u1 and u2. Nothing stores those users locally. As I understand the rows, a known user is drawn at once. The report says an unknown one is fetched first and then drawn off the main thread. So the test runs through the fetch path, and its assertions race with that late drawing. That drawing path probably deserves its own look. It is not what this test exercises, so I am not changing it here. I also do not want to add waits.

Instead I seed the realm in setUp through ChatBed.write. I create a UserDB for each of u1 and u2 and set firstname to the uppercased id, which imports UserDB. The rows then resolve from local data only. The test should pin down that each returned participant appears with its stored name, and that the group id sent in the request is the one the screen asked for.